The multi-transport (MTP) mappers in the transport offers data layer do not fit the mapper contract as it now stands. The avia and bus mappers are moving to a generic TransportOfferMapper where the vehicle type may be nullable. MtpRoutesMapper should follow the same contract and stay internal to the module, so that the whole module compiles and MTP routes map the same way as avia and bus.

MtpRoutesMapper is a public class injected into MtpOfferMapper. Its route-building function returns a NonEmptyList of Routes whose TransportRoute segments are projected as Segment<out Point, out Vehicle, out Voyage, out ZonedDateTime, out TransportCarrier>. The local `route` value inside the segment `when` uses the same projection. The avia and bus mappers now implement a generic TransportOfferMapper with Vehicle.Plane? and Vehicle.Bus? as the vehicle parameter, so the segments they produce probably carry a nullable vehicle. A non-null `out Vehicle` projection would then no longer accept those segments. The fix is to widen the projection to `out Vehicle?` in both the return type and the local declaration. Because the projection is covariant, callers that read the vehicle must handle null. I still need to check the consumers of this function.

I also mark the class internal. MtpOfferMapper becomes internal, and its property renames (id, offers, travelTime, origin, hasBought) come along with the domain changes. Keeping the routes mapper public would expose internal types through its signature. Keeping it public also has no benefit, since it is only injected inside the module. The id-lookup behaviour stays as it is: createRouteDto runs first and one bad id aborts the whole call. A test should map a segment whose vehicle is absent and confirm that the route is still produced. It should also confirm that each segment still becomes its own one-way route.